The Command Table block has a server-side menu, but right-clicking it shows nothing on the client, because no screen is tied to that menu type. Players need a working interface at the table, for example to enter RTS mode from it.

ClientGameEvents is a client-only EventBusSubscriber. Right now it opens the design editor, keeps its overlay hint alive and reopens RtsScreen when a return is pending. ModRegistry now registers COMMAND_TABLE_MENU through IMenuTypeExtension.create, so the server can send the table's BlockPos when it opens the menu. But vanilla's client shows a screen only for menu types that have a screen factory registered. Without one, the menu opens on the server and the client shows nothing.

I'll subscribe to RegisterMenuScreensEvent and map COMMAND_TABLE_MENU to the CommandTableScreen constructor. Putting this in the existing client subscriber avoids adding another class, and it keeps screen code out of common code that a dedicated server loads. I should check that this event reaches the mod bus, because other handlers here may be on the game bus. If the subscriber is set to the wrong bus, it needs a separate mod-bus subscriber. CommandTableScreen needs the usual (menu, inventory, title) constructor. A test should open the table in a client and check that the screen appears with the correct position.